Several small methods in AppReview store a result in a local variable and then immediately return that variable. Examples are showAppReviewRequest, isThisNewerVersion, isThisNewerMinorVersion and getNumWeeksSince. The extra locals add noise and are the kind of thing static analysis flags. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

Each of these methods computes a value, assigns it to a one-use local, and returns it. showAppReviewRequest stores isTimeForReviewRequest() in showPrompt. isThisNewerVersion and isThisNewerMinorVersion each store the negated TextUtils.equals comparison of previousVersion against Utils.getCurrentAppVersion(mContext) in updatedApp. getNumWeeksSince stores difference.getDays()/7 in numWeeksSinceLastPrompt. None of these locals is read again, so returning the expression directly removes lines without changing any result.

I keep the surrounding comments. In particular, the note about integer division truncation still describes the division. Evaluation order and side effects stay the same because each expression still runs exactly once.

The two version checks end up textually identical. Merging them into one would be a design change rather than a cleanup, so I leave both methods as they are, each with its own doc comment.

No callers change, since no signatures change. Existing tests for the review prompt logic should pass unchanged. If any new assertion is worth adding, it is the truncation boundary already noted in the comment: 83 days gives 11 weeks and 84 gives 12.